Dropbox backup and restore leave file handles open. When a backup file is downloaded for restore, or a local file is uploaded, the stream to or from disk stays open after the transfer finishes or fails. Over many files this leaks descriptors and can leave partly flushed output. Every stream should be closed once its transfer ends, including when it fails.

Today the download path opens a FileOutputStream on the local target and hands it to the Dropbox download call, then returns the File without ever closing the stream. If the download throws a DbxException or IOException, the stream is abandoned as well. The upload path passes `fis` to `uploadAndFinish` and never closes it. Any failure falls into the `catch (Throwable error)` with the input still open. I want try-with-resources in both places so the close happens on success and on failure. For the upload, `fis` is opened earlier, so I wrap it in a resource variable and declare `metadata` before the try. That keeps it assigned for the emitter call afterwards.

The same pattern probably appears elsewhere. The Google Drive download and the stream-to-string helper in BackupTask already get the same treatment. A test should check that the local file is fully written and its handle released after a download. It should also check that the input is closed both when an upload succeeds and when the client throws.